The new withdrawal screen's layout, fragment_withdrawal, cannot be data-bound. The app-wide data binding mapper knows about the other screens (deposit, currency, KYC, transfer and so on) but has no entry for this layout. Inflating it through data binding therefore yields no binding object, and a bad tag produces no clear error. The withdrawal fragment needs to get its generated binding the same way every other bound screen does, so that its views and variables work.

The mapper assigns each bound layout an integer constant and registers it in a SparseIntArray, layoutIds, keyed by the R.layout id. When asked for a binding, it looks up that constant, switches on it, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding implementation. Any other tag throws an IllegalArgumentException naming the layout. A separate lookup maps tag strings back to layout ids and returns 0 for anything unknown. The withdrawal layout appears in none of these three places, so the mapper cannot resolve it.

I'm adding a LAYOUT_FRAGMENTWITHDRAWAL constant and registering R.layout.fragment_withdrawal in layoutIds. I'm adding a switch case that accepts "layout/fragment_withdrawal_0" and otherwise throws in the same form as its neighbours. I'm also adding the tag-to-layout entry. The constant gets 42 rather than the next value after 35. The values only have to be unique within this mapper, so I still need to check that 42 is not already used by a constant I haven't looked at. The comment about initial capacity only sizes the array and needs no change.

One inconsistency: every other case builds a class ending in BindingImpl, but this one constructs WithdrawalBinding directly. That only works if WithdrawalBinding is a concrete class with a constructor taking (component, view). That class, the layout's root tag and the fragment that inflates it are changing elsewhere, and I need to confirm they match. A test should pin down that inflating fragment_withdrawal returns a WithdrawalBinding. It should also check that a mismatched tag throws with the fragment_withdrawal message, and that the tag lookup returns R.layout.fragment_withdrawal instead of 0.